The BMS account calls (sending and checking login codes, the email code, third-party bind check and change, changing user info, and fetching the latest user info) set the HTTP verb with a bare number, `method(1)`. Anyone reading or reviewing these calls has to remember what 1 means, and a wrong digit would send the wrong verb with nothing to catch it. The wanted outcome is that every request here says plainly that it is a POST, matching how the shared HTTP helpers state their verbs, with no change in what is sent over the wire.

Every request builder in this class starts from `HttpRequest.proxy()` and calls `method(1)` alongside setting the URL, a JSON body content type via `Request.BodyContentType.JSON`, the serialized params and the callback. The number 1 is the only thing that says these are POSTs. The URLs under `user/login/...` and `user/thirdlogin/...` and the JSON bodies make it clear that POST is meant, but the literal itself carries no meaning. The same pattern appears in `HttpRequestManager`, with `method(0)` for GET and `method(1)` for POST, and in `CommentHttpRequestManager`, so I am fixing all of them together.

The volley fork already has named verb constants on `Request.Method`. These call sites already refer to `Request.BodyContentType.JSON`, so `Request` is already reachable here and needs no new import. I will replace each `method(1)` with `Request.Method.POST`. I do not plan to add a local constant or a `post()` helper on the builder. The library's own names are what readers will look up, and a parallel set of names would only drift. I am also not restructuring the calls into a shared helper, even though they repeat the same shape. That would be a larger change with its own risk, and it is not what is being asked.

The main thing to get right is that behaviour stays the same. Volley's `Request.Method.POST` is 1 and `GET` is 0, and this fork probably keeps that layout, but I should confirm it in the fork's `Request` class before relying on it. If the values differed, this would quietly turn every account call into another verb. I also need every hit converted. Some calls put `.method(...)` on the same line as `proxy()`, and one, the third-bind check, sets it after `.url(...)`. A search for `method(1)` and `method(0)` across the project is the reliable way to find them all, rather than relying on how the builder lines happen to be laid out.

Outside this class, `HttpRequestManager` needs `Request.Method.GET` in `httpGetRequest` and `Request.Method.POST` in `httpPostRequest`. `CommentHttpRequestManager` needs `Request.Method.GET` in `request`, and since it does not yet import `android.volley.Request`, it needs that import as well. Any other callers that turn up in the search should get the same treatment so that no numeric verbs remain.

For verification, a test should pin down that each of these BMS calls still goes out as a POST to the same path with a JSON body. It should also check that the GET helpers still issue GETs. Ideally this is done by asserting on the method of the request handed to the queue, not by comparing the numbers. A small check that `Request.Method.POST` and `GET` have the values the existing calls relied on would also catch any mismatch in the fork.